When the top-up SIM screen opens, its single UI model starts in a generic initial data state, so the view cannot tell that data still needs fetching. The model should start in a clear "needs loading" state so the screen triggers or shows loading correctly.

TopUpSimPresenter builds TopUpSimSingleUiModel in two places. One is the Single-returning path, which also passes model.isFromLandLine(). The other is buildSingleUiModel(boolean allStringsDownloaded). Both currently seed the data status with DataStatus.INITIAL. I want the starting status to say that data is still to be loaded, so I'm switching both to DataStatus.TO_LOAD. That value is probably introduced in the DataStatus enum elsewhere, or INITIAL is being renamed there. The other fields stay the same: the true flag, the PayPal promo banner, the selected value and allStringsDownloaded. Changing only one site would leave the two construction paths disagreeing, so I change both.

I still need to check every consumer that switches on or compares against INITIAL, such as the view's render logic and any reducers. If INITIAL disappears they won't compile, and if it stays they would silently stop matching. Tests should assert that both factory paths produce a model whose status is TO_LOAD, and existing presenter tests that expect INITIAL need updating.